The code around sync requests and the app-wide crash handler is more verbose than it needs to be. Two cloud services each repeat the same close-and-abort steps for a request body that fails to write. Equality and handler setup also use long anonymous or null-check forms. This should be tidied without changing behaviour, so the code is easier to read and maintain.

In BYPowerConfigActivity, the default uncaught-exception handler is an anonymous Thread.UncaughtExceptionHandler class. Its one method logs under the "BYPowerConfigActivity" tag and calls LogoutHelper.restartApp(appContext). Since UncaughtExceptionHandler has a single method, I can write it as a lambda with the same two statements. The handler still captures only appContext, not the activity, so the comment about it outliving the activity stays true. The process-wide replacement and the restart-on-any-thread behaviour do not change. The lambda needs Java 8 language support. Other files already use lambdas, so the build probably allows them.

This is part of a broader cleanup. BYDataSynchronizer and BYSettingsCloudService both hand their duplicated close/addSuppressed/setAbortConnection block to a new method on BYRESTConnector. BYMedia.equals switches to Objects.equals, which keeps null-equals-null. There is no logic to test beyond a quick check that a thrown exception still logs and restarts the app.